Every caller of the async Brasaria_Net.post repeats the same check: read "code" (defaulting to -1) and, if it isn't 0, report failure with the code and "msg". Login, Google login, binding, account bind and charging all copy it. I want that check written once so callers only handle success and failure.

Today Brasaria_LoginAuthority_Net posts the action and, inside the reply lambda, reads reply.optInt("code", -1). On nonzero it calls mCallback.LoginFail(0, code, msg) and returns. Otherwise it calls LoginSuccess, sends the account-login statistic and starts the heartbeat. The Google login, pgsBind, bind dialog and charging helper each carry the same few lines. That duplication is the problem: one caller could drift, for example with a different default or a different field name. I'll add a Fail interface and a second post overload to Brasaria_Net that takes ok and fail, checks the code, and passes code and msg to fail. Building it on the existing overload keeps both callbacks on the main thread.

I prefer an overload over changing the existing Result signature because other callers of the one-callback post probably still want the raw reply. For this class I keep only the success body in the lambda and pass (code, msg) -> mCallback.LoginFail(0, code, msg) as fail. A missing code still counts as -1, so it fails. Tests should confirm that a nonzero code fires LoginFail only, with no heartbeat and no statistic. A code of 0 should fire LoginSuccess with expire and tokenId.